The class that decides whether a download link must be resolved first, fetches it and merges the answer into a FlashBean is called a_2 in package com.calsator.libs.d. Its three overloads are all named a, and its callback interface is a_3. Another a_2 in package com.calsator.libs.b does APK downloading. Callers and tests therefore read as noise and are easy to confuse. These classes should have descriptive names. Behaviour must not change.

Today com.calsator.libs.d.a_2 has three static methods, all named a. The one taking a bean returns true when downUrl is non-empty and does not end in ".apk". The one taking a bean and an a_3 callback requests downUrl in the background and reports the result on the main thread. The one taking a bean and three strings writes ldp, deepLink and downUrl into the bean, but only the non-empty values, and returns the bean. Overloads that differ only by argument list make callers like MediaAdView, MediaAdViewOwn, BannerAdView, SplashAdView and FlashService hard to read. The test goes further and spells out fully qualified a_2 paths. A second a_2 in package b makes it worse.

I'm renaming rather than wrapping, because a wrapper would leave the opaque names in place. The class becomes DownUrlResolver, with needResolve, resolve and fill, and the callback becomes Callback. The downloader becomes ApkDownloader, with getInstance and start. Each call site changes accordingly, including the download call in DialogActivity. The method bodies stay exactly as they are, so the non-empty guard in fill and the ".apk" check are untouched. I still need to search the rest of the project for remaining references to either a_2.

In the test, resolvesOnlyNonApkLinks should keep pinning down the same cases under the new names. A non-apk URL needs resolving, while an ".apk" URL and an empty one do not. A fill with an empty ldp keeps the existing ldp and sets deepLink. The resolve test switches to DownUrlResolver.Callback and keeps its success, non-JSON and HTTP-error expectations.